On the home page, the headline strip shows up on every tab whenever the recommended row has videos, even though headlines are only ever fetched for the first tab. On the other tabs this leaves an empty or stale strip. Also, when the fragment is destroyed, its pending network requests, the headline request included, keep running and may call back into a dead fragment, which risks crashes and wasted work. The strip should appear only on the first tab, still hidden when there are no recommended videos, and every outstanding request should stop when the fragment goes away.

Right now the headline list is requested with getToutiaoList(20, 1) and enqueued inline. The comment above it says this only happens on tab 0, and no reference to the call is kept. Separately, when hotvideo is non-empty, the data-binding code sets llToutiao to VISIBLE with no check on the tab. So on any tab other than 0 the strip appears, but nothing fills it. The fix there is to key the visibility on typePosition == 0 and use GONE otherwise. The strip still hides together with the recommended row when hotvideo is null or empty, and the comment should say both rules.

For lifecycle, the fragment already keeps a Set<Call> named callSet, probably for the requests made through the presenter. Nothing cancels them on teardown. The headline call goes through Retrofit instead, so it is a retrofit2.Call and not the Call type held in callSet. I'll store it in its own field, toutiaoCall, rather than try to fit it into that set. Then in onDestroy I cancel each non-null call in callSet, clear the set, cancel toutiaoCall if it is set, and call super.onDestroy() last. I guard callSet against null because I haven't confirmed where it gets initialised. Cancelling a call that already finished should be harmless. Whether onDestroyView would be the better hook depends on how views get rebuilt, and that still needs a look.

A test should check that on a non-zero tab with non-empty hotvideo, llToutiao is GONE while the recommended row is VISIBLE. On tab 0 with empty hotvideo, the strip should also be hidden. After the fragment is destroyed, neither toutiaoCall nor the calls in callSet should deliver their callbacks.